The local variable names in RankScreen are confusing and sometimes misleading. One local is named `JTexture`, exactly like its own type, and this happens in several methods. Others are called `Excellent_texture` and `Excellent_texture1` when they hold rank-screen images that have nothing to do with "excellent". There are also throwaway names like `iii` and `selfimage`. Anyone reading or editing the screen has to work out what each texture or image is. Please give these locals names that say what they hold. Behaviour, layout and resource handling must stay exactly as they are.

RankScreen builds its UI in a few places: `show()` loads the lobby background and the title image, `initRightPane()` loads the border, a tab-switch routine swaps the rank title image, the left-side checkbox blocks build up/down textures for the diamond and play tabs, and the inner `RankItem` class adds a line image and possibly a medal image. Every one of these works. The issue is only the local names. A local called `JTexture` of type `JTexture` shadows the type name for the rest of that scope. That is legal Java, but it reads badly, and it blocks a later `new JTexture(...)` in the same scope from reading naturally. `Excellent_texture` appears in unrelated places. It is unclear why it was chosen, but it does not describe title.png or diamond1.png.

I'll rename each local after its content. In `show()` they become `bgTexture` and `titleTexture`. In `initRightPane()` it becomes `borderTexture`. In the tab routine it becomes `nameTexture`, which pairs with the `rankName` field it feeds. In `RankItem` they become `lineImage` and `medalImage`, the last one because it sits at a small fixed 20 by 26 box inside the row. These are purely lexical changes. Every use inside each method has to follow the rename consistently, and none of these names leak outside their method.

The checkbox blocks have an extra indirection: each texture is first assigned to an `Excellent_texture` local and then copied into `up` or `down`. I'll drop the intermediate and construct directly into `up` and `down`, since those names already say what the texture is for. Those textures are not added to `disposeCache` before or after the change. I'm not altering that here, because this is a naming-only change and I don't want to mix in a lifecycle change.

Everything else stays as it is. The `disposeCache.add` calls stay exactly where they are for the textures that were already cached. The removal of the previous `rankName` before the new one is added is unchanged. All positions and bounds are unchanged: the title's centring formula, `setPosition(240, 30)` on the right group, the `rankName` offsets of 115 and 42, the line image's bounds at 50 - 6 height, and the medal at (44, 5, 20, 26).

I'll also check that none of the new names collide with fields or other locals in the same scope. `image` is still used for the title and border images, and the checkbox blocks are each in their own braces, so repeating `up` and `down` is fine. I see nothing else in the project that needs to change, because these are all method-local identifiers.

For verification, there is no behaviour to pin with a new test. It should compile cleanly, and the rank screen should render the same way: the background, the centred title, the bordered right pane, the tab title swapping correctly with only one on the group, and the rows with their lines and medals. Switching between the diamond and play checkboxes should still show the correct up and down states.